Several popup windows, including the story-sending popup, are built with a null context, so they cannot load their layouts or be shown. They should be built from a real context, and the story popup's input field, send button and network service should be ready when it opens.

Right now GoStoriesPopWindow has a no-argument protected constructor that calls super(null). The same holds for OpenVipWindow, LightenGiftPop, CallRechargePopWindow, VipPopWindow and the other center and bottom pops. WithdrawPopWindow and ChatMorePopWindow go further and cast null to Dialog to pick a constructor overload. A popup with no context probably cannot inflate its content view, so anything that later looks up a view would fail. GoStoriesPopWindow also never sets up storyInput, publicService or disposable, even though its click handling appears to depend on them.

I'll have each constructor take a Context and pass it to the base class. The Dialog casts go away as well. A setter that supplies the context later would leave an unusable window in the meantime, so I'm not doing that. In GoStoriesPopWindow I'll do the setup after super(context). That means getting publicService from RetrofitManager's createBlogApi, creating the CompositeDisposable, finding et_stories and registering the popup as click listener on tv_send_stories. This relies on the base class having inflated the layout by the time super returns, which I still need to confirm. Because the constructors are protected, every caller or subclass needs a look so it passes a context. A test should build the popup with an activity context and check that storyInput is non-null and that tapping the send view reaches onClick.